Typing quickly in the element search starts a second load before the first one finishes, and the overlap goes wrong. A finished load can close the database while the other is still querying, and a loading dialog can stay on screen. Queries also leave cursors open. Overlapping loads should each finish cleanly, the grid should show the latest search, no loading dialog should remain, and no cursor should stay open.

Right now the fragment keeps one mProgressDialog field that every LocalDataTask shares. When a second task starts, its dialog probably replaces the first one in that field. The first task's finish then dismisses the wrong dialog, and its own dialog is left showing. ElementsDataSource.close() always closes mDatabase. Since getReadableDatabase() probably hands back the same helper-owned database, one task finishing can close it while the other is still querying. getAllElements, the search query and the detail lookup also never close their cursors, so cursor windows leak on every load. I could cancel the earlier task when a new query arrives. But the earlier load is allowed to finish and must clean up after itself. So I'll give each task its own dialog field, and count open() calls so that only the last close() actually closes the database. Every cursor gets closed after it is read.

To test this, I'll run AsyncTasks on a PausedExecutorService and type "ir" then "iron". I'll let the first load finish while the second waits, then finish the second. The grid should hold only Iron, and none of the shown dialogs should still be showing. Clearing the search and running the rest should bring back all 118 elements. For the leak check, Screens needs a helper that installs a CloseGuard tracker and holds CursorWindow allocation sites until they are closed. The detail activity test can reuse it to confirm that setting up the detail screen leaves no window open.